The JSON model classes, such as Offer and its nested Row, mark their fields with an `@Exposed` annotation that does not exist in the Gson library, so these models don't compile against Gson. They should use Gson's real field-exposure annotation so serialization of these models works as intended.

Every field in Offer and Offer.Row carries `@Exposed` next to a `@JsonKey` name. Gson's exclusion annotation is `com.google.gson.annotations.Expose`, and nothing in the file imports an `Exposed` type. So either the build fails or, if some other `Exposed` resolves, Gson never sees the annotation. In that case a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would probably drop all of these fields. The fix is to switch each one to `@Expose` and add the import. I'm not defining a local `Exposed` alias, because Gson only recognises its own annotation.

The same mistake appears across many models, including ImageItem, UserEntry, TrophyList, Country, Transaction and a Kotlin DataResponse, so they all need the same switch. `@JsonKey` and its siblings `@JsonField`, `@JsonName`, `@SerializedKey` and `@FieldName` stay as they are here; whether those resolve still needs a look. A test should round-trip an Offer with nested Rows through a Gson that excludes fields without `@Expose`, and check that every field survives, private ones included.